The shared image state that the editing screens pass between each other lives in a utility class whose name, ThisUtils, says nothing. Its fields pictureBitmap and secondBitmap are also vaguely named. The edit, adjust, sticker and mosaic screens all read and write this state. The state should sit in a clearly named holder for puzzle and editing options, so that readers can tell what the shared first and second bitmaps are for.

Today EditActivity copies ThisUtils.pictureBitmap as its working image and closes early if that bitmap is null. On save it writes the bitmap from the small-face view back into ThisUtils.pictureBitmap and returns RESULT_OK. The adjust, sticker and mosaic screens use the same static field in the same way, and the sticker screen also uses ThisUtils.secondBitmap. My plan is to move these statics to PuzzleOptions as firstBitmap and secondBitmap. A wrapper or a second alias would leave two names for one value, so every user moves to the new holder at once, with no bridging layer in between. The behaviour stays the same: the null check and early finish are kept, the copy via Bitmap.createBitmap is kept, and the result is still written back before finish.

In this file I change the import, the read and the write. The message string passed to Intrinsics.checkNotNullExpressionValue also changes, so that it names the new source. Files beyond the four screens probably also touch the old fields, possibly a puzzle or save screen, and those still need a look. Any leftover reference would stop the build, which makes misses easy to find. Javadoc that mentions the old names is updated too. A test should check that a bitmap placed in PuzzleOptions.firstBitmap reaches EditActivity, and that the edited result ends up back in that same field after saving.